The frequency plot panels each decide on their own whether overplots go behind or in front of the measurement traces, and each uses its own differently named setting for it. In the KSD equalizer panel this choice should follow the same shared setting as the other frequency panels, so the switch behaves the same everywhere.

Right now the paint routine here checks overplotsInBackground. When it is set, drawOverplots runs after drawCalCurve and before paintTraces, and its return value is passed on in nrOfOverplotCurves. When it is not set, the overplots are drawn after the traces and that return value is dropped. The summation, group delay, phase, EQ and DNX panels make the same choice, but with flags named overplotsInBackground, overplotsFirst, legendOnTop and extraCurvesInBackground. I am moving them all to one overviewMode flag, probably declared in a common base class. I prefer this to keeping a separate flag in each panel because those flags have to be set one by one and can drift apart.

The order does not change, only which flag controls it. nrOfOverplotCurves still carries the legend position from the calibration curve through the background overplots. I still need to check where overviewMode is declared and set, and remove any per-panel flag declarations that are no longer used. A test should check that with overviewMode set, overplots are drawn before the traces and push the legend down, and that without it they are drawn last.